The script-frame int stack counter goes by several names across opcode handlers: stackPointer in most, intPointer in one, and a plain stack array in another. This handler should use the single intStackSize name on the frame's int stack, so that every handler agrees and the code compiles against one field.

When client.callbackEnabled is set, this handler pops one int argument from scriptFrame.intStack by decrementing stackPointer, then passes it to ServiceCall.instance.invokeWithFlag along with the bench sample count and a mode check. It then pushes isLocal as 1 or 0 by incrementing the same counter. Other handlers still refer to that counter as stackPointer or intPointer, and one refers to frame.stack. Those are being moved onto intStackSize, so this file needs the same treatment. Otherwise the references split, and it probably no longer compiles once the old field name is gone.

I keep the fix to a rename. The odd 1542421643 step and the -524809437 multiplier stay exactly as they are, and so does the "- 1" on the push. The pop-then-push balance is unchanged, so only the field name changes, not the indexing. The catch on Throwable around the callback also stays. I still need to check that no other handler uses stackPointer on ScriptFrame. A test should run this opcode and confirm two things: the stack depth is the same afterward, and the top slot is 1 when isLocal holds.